When someone pulls to refresh a post's comments or the photo grid while the device has no network, the app does not cleanly tell them. It should show a "No internet connection" message. It should stop the refresh spinner and leave the already-loaded items as they are. Without this the user gets no feedback, and the spinner or the list can end up in a confusing state.

Today the post screen's comment list, under the `srl_comments` swipe layout, and the pictures grid, under `srl_posts`, both start a backend fetch from the fragment's `onRefresh`. Other files that change alongside this one probably add a connectivity check to `PostFragment` and `PicsFragment`. That check should run before the fetch, so that with no active network the fragment shows the toast and calls `setRefreshing(false)`. I want the check up front rather than waiting for the request to fail. A failed request may hang or surface a generic error. It could also clear the adapter before the results come back.

The test should cover the user-visible outcome on the post page. It opens post 1 and waits for its 2 comments to load. It then uses the Robolectric `ConnectivityManager` shadow to set the active network info to null, and calls `onRefresh` directly on the fragment tagged "fragment_post". After letting the looper settle, it asserts three things: the latest toast reads "No internet connection", the swipe layout is no longer refreshing, and the adapter still holds 2 comments. That last check confirms the refresh does not wipe the existing data. The photos test checks the same behaviour and compares the toast against the `error_no_internet` string resource.